CompareWizFirstConfigBean, the configuration bean behind the first step of the compare wizard, has small style problems that static analysis flags and that make it harder to read. A default value uses a fully qualified type name even though the type is already in use unqualified. Setter parameters have one-letter names such as l, b, i and o, which tell the reader nothing. A boolean test compares against false instead of negating. I want the class cleaned up so it reads clearly, with no change in behaviour or public API, to match the tidy-up going on in sibling wizard classes.

Right now the bean sets m_locale's default with java.util.Locale.getDefault(), though the field is declared with the plain Locale type. The setters setLocale, setQueryHasBindVars, setQueryBindVarTypes and setQueryBindValues take parameters named l, b, i and o. The path-building helper appends a separator when filename.startsWith("/") == false. All of this works. It is just noisy, and checkers flag both the redundant qualification and the comparison with a boolean literal.

I plan to use Locale.getDefault() unqualified, which means the same thing because the field type already resolves to the same class. I will rename the parameters to locale, hasBindVars, bindVarTypes and bindValues, and change the condition to !filename.startsWith("/"). The @param tag in the setLocale javadoc must change with the parameter, or the docs will name a parameter that no longer exists. Parameter names are not part of a Java method signature, so callers are unaffected. Setter names and types stay the same, so bean-property access keeps working. I am deliberately leaving the documented oddity alone: a context path ending in "/" still gets a double slash. That fix belongs in its own change and does not fit a pure cleanup. The comment describing the three bind-variable fields also stays as it is.

Similar tidying, such as fixing capitalised or unclear names and removing throwaway locals, is being done in neighbouring classes, so this class should follow the same conventions. Nothing else needs updating for it. A test only needs to confirm the behaviour is unchanged. A filename without a leading slash gets one inserted, a filename with one is appended as is, and each setter's value comes back from its getter.